Several doc comments on PreferenceStore carry internal tracking tags such as "(REST-8)" and "(READING-8)" in front of the text that explains a member. To a reader these tags mean nothing. They clutter the docs and go stale. The comments should keep their explanations word for word and lose the tags, matching the same cleanup in other files.

PreferenceStore has an unnamed suspend body that the first commit's frame StateContinuation re-enters, three overloads of `load`, and a suspend body `m` that StateContinuation2 re-enters. Their KDoc explains which continuation re-enters each one and why they throw UnsupportedOperationException with the body's name. Three of these comments open with a tag, "(REST-8)" or "(READING-8)". The tag adds nothing for the reader. I'm removing only the tag from each comment and keeping the rest of the sentence exactly as it is.

I am not touching the code. The function signatures, the throwing bodies and the exception messages all stay the same, so behaviour cannot change. Rewording the explanations while I'm in here would be scope creep, because the same cleanup is happening in TableInfoReader, Converters, Placeholders and other files. Across those files the tags differ (REST-8, READING-7, READING-8, TASKS-9, SMALL-9, FOCUS-7, REWARDS-7), so after this pass I should still search the project for any remaining parenthesised tags like these. No test is needed for a comment-only edit. The check is that the project compiles as before, nothing else in the file changes, and the search finds no leftover tags.